Resuming a saved game restores the score multiplier and freeze timers wrongly. After reloading, an active point multiplier does not last for the time it had left, and a freeze that was running when the game was saved also does not last for its remaining time. Both timers should carry over a save and reload exactly as they would across an ordinary pause, keeping the time they had left. Power-ups that silently vanish or run for the wrong time after a resume feel like lost progress to players.

The save path stores `multUntil` with an `(int)` cast and loads it back as an Integer. `multUntil` is compared as a point in time, probably a `System.currentTimeMillis()` value, and such a value does not fit in 32 bits. The cast overflows, so the restored multiplier deadline is garbage and the multiplier likely ends at once or behaves unpredictably. `freezeUntil` takes a different route. Saving stores the remaining milliseconds, and loading rebuilds the deadline from the current time. If `resume()` also shifts stored deadlines by the paused duration, as it seems to for the other timestamps, the freeze gets that shift on top of already being rebuilt relative to now. That double adjustment is probably what throws its length off. I should confirm in `resume()` exactly which fields it shifts.

The fix is to treat both values the same way as the other timestamps. I will store `multUntil` with `putLong` and read it back as a Long. I will store `freezeUntil` raw, with no "remaining time" conversion, and leave the paused-time correction to `resume()` alone. I prefer this to converting every deadline into a remaining duration, because one rule for all timestamps is easier to keep consistent than two mechanisms that can interfere.

An edge case is save data written before this change. There "M_mT" is an Integer and "M_FT" holds a remaining duration, so the new Long cast would throw. I need to check whether old saves can reach this code or whether the data gets cleared. A test should save mid-multiplier and mid-freeze, wait, reload and resume. It should then check that each timer has the same remaining time it had at save, give or take the pause correction.